The network bridge no longer lines up with the request options class it builds. It still uses the options' old data, data-type and timeout names, so the request body, response type and timeout go through names that no longer exist. The HTTP method has no home on the options at all, and a caller asking for an "arraybuffer" response type has no matching type. The uploader setup also refers to its configuration class by an outdated name. Requests should carry their method, body, timeout and response type end to end, and the bridge should build again.

Today the request path in NetworkApi defaults an empty method to "GET", then builds a NetworkOptions through its Builder with setMethod, setUrl, setData, setDataType and setTimeout. The execute path reads the options back with getData, getDataType and getTimeout to fill both the RVHttpRequest and the HttpPrefetchOptionData. The response callback passes getDataType into buildResponseMap. NetworkOptions now stores body, type and timeoutMs, so those calls point at members that are no longer there. The uploader setup in the same file builds an UploaderConfig, but the class it needs is UploaderEnvironment.

The fix on this side is mostly to follow the options' current names. I use setBody and setTimeoutMs on the builder. When reading back, I use getBody for the request bytes, getTimeoutMs for both the request timeout and the prefetch data, and getType both for the prefetch data type name and for buildResponseMap. The options class also needs a method field with a builder setter and getter that build() copies across. It also needs a string-taking setDataType that recognises "arraybuffer" as a new Type and hands every other value to the existing setType. Keeping the dataType-string entry point means this caller does not have to translate strings itself. I considered renaming the bridge's own parameter handling instead, but the options class is what the rest of the code shares, so the bridge should adapt to it.

One edge case needs checking. The builder comment says its type stays null until setType is called, and getType().name() would throw on a null. This path always calls setDataType, but I still need to check what setType does with an unrecognised or empty dataType string. I also need to check that buildResponseMap accepts the Type enum, including arraybuffer, where it used to take the old data type. The timeout is still cast to int before it reaches setTimeoutMs. The uploader setup keeps calling setEnvironment(0) on the renamed class before it is handed to UploaderDependency.

A test should pin down that a POST request with a body reaches RVHttpRequest with method POST and the body's bytes, and that an empty method becomes GET. It should check that the timeout appears unchanged on both the request and the HttpPrefetchOptionData. It should also check that a dataType of "arraybuffer" produces the arraybuffer type, while "json" still maps as before.